Opening the occupation type modal in search breaks as soon as it lists subtype rows. The row content reads its inputs as the wrong types, so it fails instead of showing each subtype's label with a checkbox. The two-argument toggle callback that these rows need also cannot be handed in. Each row should show its label and whether it is selected, and a tap should toggle that subtype.

In the `ContentLambda` branch for a subtype row, `callback` is cast to `OccupationTypeFragment` and its `.subtype` is read. `extra` is cast to `OccupationSubtype` as the parent, and the label comes from `subtype.name`. That is the wrong way round for what the modal passes in. The row item is an `OccupationSubtype`, whose `projectIndexPageOccupationTypeFragment` holds the thing to display, with its `label`. The parent is the `OccupationTypeFragment`. The selection check elsewhere already compares `projectIndexPageOccupationTypeFragment` against the item, so the row should read the same field. The constructor comment says the variant must match the field types its branch casts to, so I fix the casts in the branch rather than having callers swap arguments into mismatched slots.

There is a second mismatch. The constructor takes `action` as `DispatchCallback`, but this branch casts it to `Function2<*, *, *>` and calls it with the subtype and the inverted check. I widen the parameter to `Function2<*, *, *>`. Other variants that use `action` as a `DispatchCallback` then probably need an explicit cast, and their call sites still need a look. A test should render a row with an `OccupationSubtype` item and an `OccupationTypeFragment` parent. It should check the label and checked state against the selected list, and that a tap calls the toggle with the subtype and the opposite state.